The income page test opens MainActivity by hand and switches to the Me tab right away. It does not wait for the home tab's banners to arrive first. That makes it flaky when the home tab's late answer lands after the switch. The Me tab should be opened the same way every other test opens it, so the test runs reliably.

Right now meTabOpensTheIncomePageWithTheUsersFigures builds MainActivity with Robolectric. It then casts rb_main_04 to a RadioButton and checks it, and waits until me_income exists. It never waits for the banners in the vp ViewPager. So the home tab's banner request may still be in flight while the tab changes. The shared helper comments say the home tab needs its activity when the banners come. That is probably why this test can break. AccountMeTest already has a tab(radio, view) helper that waits for the banners before clicking. Other tests also need it, so I'm moving it into TestKit as a public static.

This test should just call TestKit.tab(R.id.rb_main_04, R.id.me_income). After that, the RadioButton import is no longer used. The helper clicks the radio with performClick rather than setChecked, which probably leads to the same tab-switch handling, though I should confirm that. The rest of the test does not change: it clicks me_income, opens the next activity with page(TestKit.next(main)), and checks the figures. The test should still prove that the income page shows the user's numbers when it is opened from the Me tab.